In the main-screen UI tests, the helper for picking the last of several nodes with the same text sometimes clicks the wrong one. When a dialog or dropdown menu is open and the same label also appears on the screen underneath, the last node in the tree may not be the one in the overlay. Tests should reliably target the visible dialog or menu item, and still behave as before when no overlay is open.

Right now `last(text)` takes `rule.onAllNodesWithText(text).onLast()` and trusts tree order to put the overlay's node at the end. That assumption is fragile. A dialog or popup lives in its own window, and the order in which merged roots come back is probably not guaranteed to place it after the main content. So a test that opens a menu and taps "Delete" or a similar label can end up hitting a node behind it.

The fix is to look first among nodes matching `hasText(text)` that have an ancestor satisfying `isDialog() or isPopup()`. If that set is non-empty, I take its last node. Otherwise I fall back to the old lookup, so callers with no open overlay see no change. I'd rather do this than add a separate `inDialog` helper, because existing call sites already rely on `last` to mean "the one on top", and a new helper would mean touching every test. `hasText` and `onAllNodesWithText` both match exactly by default, so the overlay branch is no looser. A good test opens a menu whose item text also appears on the underlying screen and checks that clicking via `last` triggers the menu action.